The codebase carries two bits of leftover noise that get in the way when reading and changing the UI code. The progress dialog used for card reading, deleting and configuration is called LoadingDialog2. There is no first version, so the numeric suffix only raises questions. Across fragments, dialogs, adapters and activities, view lookups are also wrapped in explicit casts that the current SDK makes unnecessary. The wanted outcome is one plainly named loading dialog used everywhere, and view lookups without the redundant casts, with no change in behaviour.

In the discovery fragment, two fields use the `LoadingDialog2` type: `cardReadDialog`, built with `getConnectType()`, and `deleteProgressDialog`, built with -1. Both use `R.style.CustomDialog`. The class is a `ProgressDialog` subclass that picks its tip text from the connect type. Other types keep the text from the layout. The "2" says nothing about what the class does, and a reader goes looking for a "LoadingDialog" that may not exist. I want the class to be just `LoadingDialog`. I'm renaming the file and the class declaration and constructor together, so the name and the file stay in step.

Before I rename, I need to check that no other class in the dialog package is already called `LoadingDialog`. A clash there would break the build or, worse, quietly bind callers to the wrong class. I also need to find every user of the old name. Besides this fragment, `ConfigThsActivity` declares and constructs one for its config progress. The compiler will flag any I miss, and a project-wide search for the old name should come back empty when I'm done. I'm not adding an alias or a deprecated subclass under the old name, because it is internal to the app and a leftover alias would keep the confusion alive.

The second part is the casts on `findViewById`. In `initViews` every lookup is written as `(LinearLayout) view.findViewById(...)`, `(TextView) ...`, `(GridView) ...` and so on. The click handler for cards does the same for the `CheckBox`. `findViewById` is generic over its return type on the SDK the project probably compiles against. That means the target type of the assignment is enough, and these casts are just clutter. Other classes follow the same pattern: `CardAdapter` and its view holder, `ConnectHintDialog`, `UploadResultDialog`, `FragmentAbout`, `FragmentConfigHistory` and the loading dialog itself. Meanwhile `ConfigThsActivity` already uses the cast-free form, so the code is inconsistent today. I'll drop the casts in all of them so the style is uniform.

The edge case with dropping casts is any call whose result isn't assigned to a typed field or variable. Examples are a chained call like `findViewById(x).setSomething()` or an argument passed to an overloaded method. There, inference may fall back to `View`, and the cast is still needed or the code won't compile. Every site I'm touching assigns straight into a typed field or a typed local such as `CheckBox checkBox`, so inference picks the same type the cast did. The runtime check is also the same: a mismatched layout id still fails with a `ClassCastException` at the assignment. I also have to confirm the compile SDK really exposes the generic signature. If it didn't, none of this would compile. `ConfigThsActivity` compiling without casts suggests it does.

This is purely cosmetic and should not alter behaviour. The dialogs are constructed with the same context, style and connect-type arguments. The tip-text logic in the dialog's setup is unchanged apart from its own `tipText` lookup losing the cast. The view wiring in `initViews` still resolves the same ids into the same fields in the same order.

For verification, the main check is a clean build, plus a search confirming the old class name is gone. At runtime I'd confirm a few things. The card-read dialog shows the Wi-Fi tip when the connect type is Wi-Fi. The delete progress dialog, built with -1, keeps the layout's default text. The config progress in `ConfigThsActivity` still appears. In select mode, tapping a card still toggles its checkbox and the matching entry in `selectedFlags`. The about, config-history, connect-hint and upload-result screens should still inflate without a class-cast error.